Subclasses of BaseCustomView override the attribute-setup hook under different names: some use initView and ScrollBarView uses applyAttributes. The menu tile and the other custom views should all override one consistently named hook, initAttributes. That way the code reads the same everywhere and each view's theme defaults still get applied during construction.

MainMenuButton currently overrides initView as a final method. It calls super first, then tints getBtnIcon() with the automotive_menu_tile_icon_color theme attribute and pre-tints the selector icon with the selected colour, so a page only has to show it. The javadoc says the icon views must be bound before super.initView returns. AutomotiveBlankSpace, AutomotiveEmptyStateView and ScrollBarView are moving to initAttributes, and this override has to follow. If the base hook is renamed, the @Override annotation probably makes the old name a compile error, which conveniently flags every straggler.

The body and call order stay the same. Only the method name, the super call and the javadoc wording change. MainMenuPageFragment builds tiles with null attrs and style 0, and its comments name initView as the source of the default colours, so those comments need the new name too. A test should pin down two things. A MainMenuButton built with null attrs still gets the default icon tint. The active tile in the fragment still ends up with the selected tints applied on top.